The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. Please remove the redundant casts throughout the about-us screen and the other activities so the code reads cleanly and the warnings go away. Behaviour, layouts and the views each field points to must stay exactly as they are.

In `AboutusActivity.onCreate`, every view lookup wraps `findViewById` in a cast. This covers the toolbar, the `RecyclerView` bound to `my_recycler_view_us`, the `CoordinatorLayout`, the three `ImageButton`s (`advice`, `rateus`, `gazetelik`) and the `BoomMenuButton`. `initNavigationDrawer` does the same for the `NavigationView` and the `DrawerLayout`, and `onBackPressed` does it again for the local `DrawerLayout`. Each result is assigned to a field or local that already has the exact type, so the cast only repeats that type.

The need comes from `findViewById` now being declared with a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast is redundant and gets flagged. The fix is to drop the cast and let inference do the work. I could replace the casts with explicit type witnesses, but that is more verbose than what it replaces. I could also leave the casts and suppress the warning, but that keeps the noise this task is meant to remove. Either way the runtime behaviour is the same: with the cast or with inference, a wrong view type still fails with a `ClassCastException` at the assignment. So there is no semantic change, only cleanup.

The places to watch are where no assignment target drives inference. In the related `MukerrerActivity` there are chained calls like `((Button) findViewById(R.id.oncekib)).setOnClickListener(...)`. Without a target, `T` infers to `View`. That still works because `setOnClickListener` is defined on `View`. A chain that calls a subclass-only method, though, would stop compiling once its cast is removed. The `ArchiveActivity` dialog case uses `view.findViewById` on a plain `View`, which is also generic, so assigning to `TextView` infers correctly. Everything in this file assigns to a typed target, so inference applies everywhere. The comment about `getSupportActionBar()` only being non-null after `setSupportActionBar` stays correct, because the call order does not change.

The same cleanup has to go across the other activities: `MukerrerActivity`, `ArchiveActivity`, `MainActivity`, and probably further screens I still need to check, so the codebase is consistent. It depends on the project's compile SDK and support library exposing the generic signature. I probably need to confirm that against the build configuration rather than assume it, because removing the casts on an older signature would break compilation. Unused imports should not appear, since the field and local types still reference `Toolbar`, `DrawerLayout` and the others. I will still check that the build shows no new warnings.

Tests have little to pin down beyond compilation, because behaviour does not change. An instrumented smoke test that launches each activity, opens and closes the drawer, and presses back would confirm the views still resolve to the expected types. It would also confirm that back closes an open drawer first and only then leaves the activity. A clean compile with the redundant-cast lint warnings gone is the main check.